When merging PDFs, each new sheet takes its size from the incoming page. For pages rotated 90 or 270 degrees, the vertical offset used to place the imported page is looked up from the reader a second time. This duplicated lookup is easy to get out of step if the page counter handling changes. The offset should always come from the same size the new sheet was given.

Inside the merge loop in PdfItextUtils, the code calls pdfReader2.getPageSizeWithRotation(pageOfCurrentReaderPDF + 1) to size the new document page. It then increments pageOfCurrentReaderPDF. For rotated pages it calls getPageSizeWithRotation(pageOfCurrentReaderPDF) again to get the height passed to cb.addTemplate. Because the increment happens between the two calls, both name the same 1-based page, so today's output is right. The correctness depends on the reader reading the +1 and the later increment together, though. If someone moves the increment or changes the indexing, the sheet and the translation could silently use different pages' sizes.

I'll capture the Rectangle once in a final local, pageSize, and reuse its getHeight() for the rotated case. That needs an import of com.lowagie.text.Rectangle. I keep the existing indexing as it is rather than reworking the counter, so behaviour stays the same. The unrotated branch, the rotation check and the getImportedPage call are untouched. A test should merge a PDF with mixed portrait and 90/270-rotated pages of differing sizes. It should check that each output page matches its source page's rotated size, and that rotated content lands within the page bounds.